The friend-action handler launches its add and delete coroutines on a scope taken from an unclear helper, nc_2.j, in a telemetry package. That helper is not the view model's own lifecycle-bound scope. Friend requests should run in the standard viewModelScope so they are cancelled with the view model and behave like the other screens' handlers. The app should stop depending on that helper for coroutine scopes.

Right now UserFriendActionHandler checks the action type. For FriendsAction.Add it launches AddToFriendsCoroutine, and for FriendsAction.Delete it launches DeleteFriendsCoroutine. Each one passes the action's id and runs on Dispatchers.getIO() through j8_2.m, with the scope coming from nc_2.j(viewModel). That helper sits in app.telemetry, and its name says nothing about what it returns, so I can't vouch for its lifecycle behaviour. androidx.lifecycle already provides ViewModelKt.getViewModelScope for this purpose. I'll call it directly in both branches and drop the nc_2 import. I'm not wrapping or renaming the helper, because that would keep an indirection whose behaviour is unclear. Everything else stays as it is: the dispatcher, the flag arguments 0 and 2, the coroutine constructors and the id they receive. The same nc_2.j pattern shows up in the auth, characters, person, episodes and details handlers and in the details view model test. All of them need the same swap so the app has one consistent source of scope, and I still need to check whether any other call sites use it. A test should confirm that an Add or Delete action starts its coroutine on the view model's own scope and that clearing the view model cancels it.